Several screens look up their views through `R.ViewIds` instead of the usual `R.id`. These include the new dashboard tab and pager setup, the CSA adapters, the pest adapter and the buffalo inventory screen. The same files already use `R.id` for other views, so lookups are inconsistent and depend on an unusual class whose origin is unclear. I want every view lookup to use the standard resource IDs, with the extra import gone, so the project builds cleanly. The dashboard tabs, pager and list items should behave exactly as before.

Right now `NewDashBoardActivityLogic` imports `com.fenriria.geokrishi_farm_adbl.R.ViewIds` and uses it for every lookup of the `ViewPager` and `TabLayout`. That covers setting the pager adapter, adding the page-change listener, setting `offscreenPageLimit = 5`, adding the tab titles, assigning the six icons through `getTabAt(0)` to `getTabAt(5)`, wiring `TabLayoutOnPageChangeListener`, and switching `currentItem` in `onTabSelected`. Meanwhile strings and drawables in the same file come from the normal `R.string` and `R.drawable`. Other classes mix the two styles inside a single view holder. `CSAActivityInfoAdapter` finds `activityInfoName` through `ViewIds` but `audioSectionLL` through `R.id`. `PestAdapter` does the same with `plantationInformation` and `tvActivityName`.

The Android resource compiler generates view IDs under `R.id`. `R.ViewIds` is not one of its standard nested classes, and I can't say where it comes from. If nothing in the build defines it, these files probably don't compile. Even if something does define it, its values could drift from the real IDs, and then `findViewById` would quietly return null. Relying on a nonstandard holder for only some IDs is the problem. The cure is to go back to the generated class for every lookup.

So I'll drop the `R.ViewIds` import and swap `ViewIds.x` for `R.id.x`, keeping each name as it is: `viewPager`, `tab`, `tvCSAActivityName`, `ivCSAActivityPhoto`, `csaCategoriesTitle`, `csaCategoryIcon`, `activityInfoName`, `activityInfoDescription`, `activityInfoImage`, `plantationInformation`, `markedCompleted`, `markCompletedCv`, `cvCalvingSelector`, `btnDone`, `btnPrevious`, `cvBreedSelection`, `tvBreedSelected`, `ivAgeUnitSelection`, `tvAgeUnit`, `tvCalvingDateNepali`, `etNameOrCode`, and the rest in the buffalo screen. I'm not restructuring anything else. I could cache the repeated `findViewById` calls in the dashboard or move to view binding. That would widen the change and mix a refactor into a correctness fix, so I'll leave the call pattern, the listeners and the `!!` assertions exactly as they are. The existing comments, such as the one noting that the six tabs must match the icon indices, stay accurate.

The main risk is a name that exists only as a `ViewIds` member and not as an `android:id` in any layout. I need to check that each of these IDs is declared in the layouts these classes inflate. Otherwise `R.id.x` won't resolve, or worse, it will resolve to an ID from some unrelated layout and the lookup will return null at runtime. That matters most in the dashboard. Each `addTab` and `getTabAt(n)` call would crash if the `TabLayout` lookup failed. It also matters in `PestAdapter`, where the results are cast with `as`.

The same replacement has to happen in every file that imports `R.ViewIds`, not just the ones I've listed. I'll search the project for remaining `ViewIds` references. Once none remain, whatever currently defines it may be unused and can be looked at separately.

For verification, compiling is the first check. Beyond that, an instrumented test on the new dashboard should confirm three things: the `TabLayout` has six tabs, each with an icon; selecting a tab moves the `ViewPager` to that position; and swiping the pager updates the selected tab. For the adapters, inflating each item layout and binding one row should find non-null views for every ID that moved. The buffalo inventory screen should open, and its breed and age-unit selectors should update their text views.